Avatar loading across the app goes through a mix of entry points, and the gift rank dialog is one of them. In GiftRankDialog, both the current user's own row and each ranked user's row load their head picture with an oval default image. We want avatar loading here to use the same shared image-loading path as the other rank lists and dialogs. Placeholder and compression behaviour must stay the same.

GiftRankDialog loads avatars in two places. One is the self-info block near the top of the dialog. The other is the bind method of the per-user row. Both call GlideImageUtils.loadUrlImageWithDefault with the compressImage2 URL of the head picture and R.mipmap.ic_pic_default_oval as the default image. Nearby code in other screens is being moved onto GlideImageUtils.loadUrlImageAuto: rank headers, the sky-luck list, contract applications and the noble page. Those call sites used to go through ImageLoader or loadImageWithOptions. If this dialog stays on loadUrlImageWithDefault, it keeps using a loader variant the rest of the app is moving away from.

The change is narrow. I keep the same arguments: the same ImageView, the same HostUrlManager.compressImage2 URL and the same oval placeholder. I only switch the method to loadUrlImageAuto. I am not touching the level lookups or the nickname binding. LevelUtil.findLevel with ids 3, 1 and 2 and the userNameView calls stay as they are. I considered leaving the old helper in place. It would probably work, but it works against consolidating on one entry point. I still need to confirm that loadUrlImageAuto accepts a placeholder resource in the same way, and that it handles a null or empty head picture by showing that placeholder.

Also to check: whether loadUrlImageWithDefault has other callers once this dialog moves, and whether ivPicBorder still looks right over the image that loadUrlImageAuto produces. A check should confirm that the oval default appears when the URL is missing, and that both the self row and the list rows still show the compressed avatar.